The "发布的活动" (published events) screen has no coverage in the event-management job tests. No screen in the app opens it, so a regression in it would not be noticed. We want a test that logs in as a user who owns one event and opens the screen. Tapping that event in the main list should open the event-detail screen for it, and so should tapping it in the search results after typing its name.

The existing tests in ManageMyEventsJobTest drive the event-management screens through Robolectric. They log in with TestSupport.loginAs, create an event with EventSupport.event, wait on adapters with TestSupport.idleUntil, and check which activity opens next with the next helper. PublishMainAty is not imported and has no test. It is probably unreachable from the UI, which makes a direct test the only way to keep it honest. That is also why the doc comment should say so plainly.

I'll follow the same pattern as the other tests rather than building anything new. First I log in as a fresh number and create one event owned by that user, titled "发布会甲". Then I set up PublishMainAty and wait for data_lv to have exactly one row. I click all_layout on that row and assert that the next ActiveInfoAty carries the event's id in the "active_id" extra. For search, I type the title into search_et, wait for search_lv to hold one result, and perform an item click at position 0. The same ActiveInfoAty assertion should then hold.

The test pins down three things. The list tap and the search tap must both route to the detail screen, and both must pass the id, not the title. Typing into search_et must populate search_lv asynchronously, hence the idleUntil wait. The edge case is ordering: the second next call has to pick up the activity started by the search click, not the one started by the list tap. I'm assuming next consumes started intents in sequence, which I still need to confirm. Only this test file needs to change, plus the import.